The code keeps its own `ResultQueue` deque class, which duplicates the double-ended queue Kotlin's standard library already provides. Drop that duplicate and have every queue user rely on the standard deque, with no change in ordering or behaviour, so there is one less container to maintain.

`ResultQueue` is used purely as a deque. In `DispatchFunction`'s case 2, a successful `ActionResult` has its resolved action appended to the first queue and a null appended to the third. `TreeIterator` keeps a traversal stack. `PagerActionsTracker` queues selected page positions and drains them with `isEmpty`/`removeFirst`. `SelectionAction` walks backwards through a `listIterator(size)`. Every call here is a standard `kotlin.collections.ArrayDeque` operation, so I can swap the type and add the import in each file. I see no reason to keep a wrapper or subclass.

The catch is casts. `this.first`, `this.third` and `pending` are stored loosely and cast at the use site. Every place that builds one of these queues has to create an `ArrayDeque`, including the creators I haven't looked at, such as whatever fills `controller.queue` and the lambda captures. Otherwise a cast fails at runtime. I still need to check that no remaining code depends on `ResultQueue`-specific members before deleting the class. Tests should pin down FIFO draining order in `PagerActionsTracker`, backward iteration in `SelectionAction`, and the one-third-queue-entry-per-result behaviour in the dispatch lambda.